The car voltage readout in the hydraulic excavator driving screen crashes the listener whenever a returned message is null, shorter than 34 characters, or holds non-hex characters at positions 30–33. Malformed or truncated messages should be ignored quietly, leaving the display untouched rather than throwing.

Today the listener force-unwraps msg with !!, takes substring(30, 34), and parses it with toInt(16). A null message throws at the unwrap, a message under 34 characters throws at substring, and any non-hex character throws at toInt. The comment even admits it "throws". Since this runs inside a message callback, one bad frame from the device can take down the handler. I'd rather drop that frame than show a stale or made-up value.

I keep the same index constants and chain a null-safe path: check the length against endIndex, slice, parse with toIntOrNull(16), and leave the run block with return@run when any step yields null. That skips the division and the tvCarVolt update, so the last good reading stays on screen. I prefer this to wrapping the whole thing in try/catch because it states each failure case and catches nothing else. The parsed Int then goes into strToBigDecimal as before, and I update the comment to say "skipped". A test should check that null, 33-character and non-hex inputs leave the text unchanged, and that "04B0" at offset 30 still gives 12.00v.